The person space settings screen reads and writes the app-wide avatar index through a static field name on ZLAndroidApplication that no longer matches the application class, so the screen falls out of sync with it. The screen should use the current field, so the avatar selection loads and saves properly again.

Right now ZPersonSpaceSettingActivity reads the avatar index from ZLAndroidApplication.personPhoto into personPho when the screen opens. After a successful update it writes personPhotoNum back to the same field and builds photoName as (personPhotoNum+1)+".jpg". The application's static state is being renamed across callers. Other screens are moving to names like jsPending, needRefresh, isPkgOrdered and updateInstalling, and to accessors such as getMainActivity() and getRequestMarks(). The avatar index is now ZLAndroidApplication.photoIndex, so this file has to follow.

The fix is a plain rename at both places. The read happens in setup and the write happens only after a successful update. Nothing about when the index changes or how the file name is built moves, and I keep the comments. I don't add an alias or a getter, because several other callers use static fields directly. I should probably search for any remaining personPhoto references elsewhere. A test should check that the stored index survives a successful update and stays unchanged when the update does not succeed.